The helper in DalroNexActivity that turns a switcher image ID into the image to display is named like a setter ("set…"). Yet it sets nothing: it only computes and returns a resource ID. That misleads anyone reading the dialog code. Rename it so the name says it is a lookup, with no change in behaviour.

Right now setZodiartsImg takes a switcher image ID and returns an image resource ID. The 13 non-zodiac IDs map to zodiarts_* drawables and the 12 zodiac IDs map to horoscopes_* drawables. Any other ID gives 0. Its own Javadoc says it returns the display image ID, and both callers pass its result straight into zodiarts.setImageResource. One caller is the ability-info dialog that sets width to 80%, and the other is the horoscope dialog that uses full width. The "set" prefix suggests it changes state, which it doesn't, so I'm renaming it getZodiartsImg to match what it actually does.

The method is private, so the rename stays inside this class. The two setImageResource call sites are the only references I need to update, though I'll still search the class for any other use. I'm not touching the mapping logic or the 0 fallback for unknown IDs. An existing test can't call a private method by name anyway, so the thing worth checking is that both dialogs still show the same image for each of the 25 known IDs.